The message list adapter tells the RecyclerView about inserts and removals through helper calls with unclear names, and it is hard to tell what they report. Adding one message passes the list size after the add, which is one past the new item's index. Notifications should report exact positions so the list updates and animates correctly.

Today the adapter reports changes through pimiKimLi, KpLiLTLLiLT, TTpLKimiiKi and TLpKmLmpi. From the call sites they look like range-inserted, range-removed, single-inserted and single-removed notifications, but the names say nothing. The real defect is in addItem. It appends to items and then passes items.size(), which is one past the last valid index. RecyclerView would then place the insert at the wrong spot. I want the standard RecyclerView.Adapter calls instead: notifyItemRangeInserted with the old size and data.size(), notifyItemRangeRemoved from 0 over overLimit, notifyItemInserted at items.size() - 1, and notifyItemRemoved at index. Using the framework methods directly is clearer than keeping wrappers whose behaviour I would have to trust.

The existing try/catch around notifyDataSetChanged stays in removeItem and in the autoClean branch. The helper definitions may now be unused, so they still need a look and probably removal. A test should add one item to an adapter with a known size and check that the insert is reported at the last index. It should also check that removeItem reports the same index it removed.